The test for the aarti screen opening after the splash relies on the saved play-button preference being in its default state. If a previous run left the aarti marked as playing, the test can fail without any real bug. It should set that state explicitly and say so in its name.

The test launches the splash, moves to the next activity, and asserts that the Hindi aarti drawable is shown and that the play control's tag reads "Play". That "Play" expectation quietly depends on whatever PreferenceData holds for the aarti play button. If that saved state says the aarti was playing, the screen could come up differently. So the test is really checking one specific case: a flag that says playing, but no media actually playing in a fresh process. That case should be set up on purpose, not inherited.

I'll call PreferenceData.setAartiPlayButton with true through RuntimeEnvironment.getApplication() before launching, which needs the RuntimeEnvironment import. I'll rename the test to say that nothing is playing in a new process. It still expects the "Play" tag, which pins down that a stale "playing" flag from an earlier process doesn't make the UI claim audio is playing. Nothing else needs to change.